When the server sends a zone update that puts a new loc (a door, wall, tree, decoration and so on) onto the map while the game is running, nothing appears. The routine that should place it just throws an error. Zone updates need to show up in the scene like any loc from the map files, with the same height, footprint, wall and decoration handling. Where the loc is solid, it must also block movement in the plane's collision map. Locs that animate or change with a var should keep doing so. Without this, the live world gets out of step with the server.

Right now `FileArchive.drawMapTile` is only a stub that throws "gap". Its parameters are unnamed too, though the eighth is a `SceneBuilder`. The zone update handling in `GameBase.processRegionPacket` decodes opcodes 37, 146, 191 and 144 and needs somewhere to put a loc down. This method is that place. The map loading path already places locs through `Bzip2Decoder.placeObject`, so I have a model for what a placed loc looks like. The difference here is that a runtime loc casts no shadows.

I'll give the method a real signature: plane, heightPlane, x, y, id, rotation, type, the scene, a `CollisionMap` and the guard. The two planes are separate because a loc drawn on one plane can stand on the ground of the plane above, as on a bridge. So heights come from `Collision.tileHeights[heightPlane]`. The loc's footprint depends on rotation, because rotations 1 and 3 swap sizeX and sizeY. The height is the average of the four corners around the footprint's middle. Near the 104 edge of the area it falls back to the loc's own tile and the one next to it, so the lookup never goes past the 105-wide heights array. The fine position is the tile times 128 plus half the footprint. The tag packs the id at bit 14, x and y, the loc-kind bits, and the top bit when ambient is zero. That matches the tag layout `SceneBuilder` describes: kind 2 for locs, bit 31 for not interactive.

Then I branch on type. Type 22 (ground decoration) goes through `addSingle` and blocks the tile only when `solid` is 1. Types 9 and up use `addLocationSized`. Types 10 and 11 use the full footprint, and 11 is drawn as model type 10 with the 256 diagonal flag. Types 0–3 are walls through `addWallLocation`. Type 2 is a corner pair made from the rotation plus 4 and the next rotation. Types 0 and 2 also push the definition's shading into `setLocationFlags` unless it is 16. Types 4–8 are wall decorations through `addLocationComplex`. Types 5, 6 and 8 are offset by the existing wall's shading, which I read back from its tag via `getWallTag`, with 16 as the default when there is no wall. Types 7 and 8 use the opposite rotation. Solid walls and sized locs add collision through `addWallFlags` and `addFlagsArea`, passing `clipped`.

The model choice comes up in every branch, so it goes in a small helper. If the definition has no animation and no `impostorIds`, it uses the static `getRenderableChecked` model. Otherwise it uses a `SequencedObject`, which animates and resolves var changes itself. I could have copied the placeObject body wholesale. But it mixes in shadow and lighting work that doesn't apply to a loc added after the scene is lit. A leaner path that reuses the same scene calls keeps the two in step without that baggage.

Other pieces need to line up. `SceneBuilder` has to implement `addSingle`, `addLocationSized`, `addWallLocation`, `addLocationComplex`, `setLocationFlags` and `getWallTag`. `Collision` needs `offsetsX/Y`, `scaleX/Y` and `wallOffsetX/Y`. I still need to check that the argument order in those calls matches what the stored fields expect.

A test should place each type family at a couple of rotations and check several things. The stored tag and flags should be right. Edge bits should come from offsetsX or offsetsY. Height should be averaged correctly near x or y 103. Solid locs should set collision, and non-solid ones should not. Types 6 and 8 should pick up the shading of a wall already on the tile, and use 16 when there is none. An animated loc should come back as a `SequencedObject`.